Our suspend-lambda frames and restart lambdas implement a project-local two-argument interface whose entry point is the opaque method `d`. That keeps them from being passed wherever Kotlin expects an ordinary two-argument function. They should behave as standard function types, callable through `invoke`.

Today SelectionTracker extends SuspendFrame and also implements TwoArgLambda. Its `d(receiver, completion)` casts the receiver to AwaitPointerEventScope, builds a fresh frame through `create`, and runs `invokeSuspend(kotlin.Unit)`. The logic is fine. The trouble is the interface: anything calling through TwoArgLambda has to know about `d`, and anything typed against Kotlin's function types cannot accept these objects at all. I'll switch the supertype to the Kotlin function type `(Any?, Any?) -> Any?` and rename `d` to `invoke`, keeping the body as it is. Adding an adapter wrapper instead would only add another layer of indirection.

This has to be done consistently. DragGestureHandler, StateCollectionJob and TimedEmitter get the same treatment. The Java classes SnapshotInvoker and ListRenderer implement `kotlin.jvm.functions.Function2`, and ListRenderer's cast and call sites inside its loop move to `Function2`/`invoke`. Any remaining `.d(` callers or `TwoArgLambda` casts elsewhere probably still need a look. A test should pin down that invoking a SelectionTracker through a plain function reference still creates a new frame and returns what `invokeSuspend` returns.